The date-time picker composable (`DateTimeContent`) talks to the wheel picker library through unclear names. The receiver type is `g3.a_2`, the formatter interfaces are `e3.a_2` and `f3.e`, the range setter is `u`, and the overrides are `a`, `b` and `c`. Nobody can tell which method formats a month, a day or a year. The code is also tied to names that probably don't match the library's public API. It should use the library's real, readable API, and the picker should behave exactly as it does today.

Today `DateTimeContent` builds a `DateWheelLayout` in an `AndroidView` factory and calls a `configureLayout` extension declared on `a_2`. It then calls `u` with a start of `DateEntity.target(2000, 1, 1)`, an end of `yearOnFuture(100)` and the selected date from `selectedTimeMillis`. Inside `configureLayout`, a date layout gets date mode 0, linkage reset off, and a formatter object. Its `a(month)` appends "月" and `c(year)` appends "年". Its `b(day)` builds a Calendar, subtracting one because the wheel's months are one-based, and formats with "d日 EE" in `Locale.CHINA`. A time layout gets mode 1 and a formatter whose `b(hour)` appends "时".

The meaning of each short name can be read from its parameter and body, so the mapping is unambiguous. The receiver becomes the library's base wheel layout type. `u` becomes `setRange`. The date formatter's `a`, `b` and `c` become `formatMonth`, `formatDay` and `formatYear`. The time formatter's `b` becomes `formatHour`. I'm renaming against the real library types rather than adding wrappers or local aliases, because a wrapper would keep the unclear names alive. The related Koin view-model closures and the AMap POI search need the same treatment, using `ViewModelOwner.from`, `getViewModel`, `LatLonPoint` and `searchPOI().pois`, so the whole build moves together.

No logic should change. The modes, the linkage flag, the range bounds, the `Locale.CHINA` pattern and the minus-one month handling all stay as they are. A test should pin down the formatter outputs, such as a month of 3 giving "3月" and an hour giving its number plus "时". It should also check that a given day renders in the "d日 EE" style. The initial range should start at 2000-01-01 with the selected date preset.